The address option base type is imported from different packages across the app (some places use one, this view model another). Dialog choices and address-list actions should all share one base type, so the address select dialog's two choices keep compiling and being handled correctly.

Right now AddressSelectViewModel imports AddressTypeOption from the selection package. The address actions (add, edit, delete, select click) and the Kotlin and Java callers import it from options. The handler's branches check for UseCurrentLocation and UseNearestAddress. Those are meant to be AddressTypeOption subtypes, so the view model has to refer to the same base type they extend. I am consolidating on model.AddressTypeOption everywhere rather than keeping aliases in the old packages, because duplicate base types would split the hierarchy again. Every remaining importer of the old packages still needs a look.

The dismiss path also changes: the event is sent through the channel's `n` method instead of `send`. That name is unclear, so I need to confirm it really delivers the event. The behaviour must stay the same: UseCurrentLocation saves nothing and dismisses with a null AddressSelectDismiss payload. UseNearestAddress reads the "nearestAddress" key and passes a null value through unchanged to the save job. Tests should pin down both branches, including the null nearestAddress case.